The sketch fisheye filter no longer fits the shared fisheye filter base. It still uses the old names for the starting strength and for the hook that moves the seek bar. It also cannot be switched to a transparent rim: the rim always takes the app's background colour. I want it to work with the base again, and I want a way to keep its rim transparent whatever colour the user picks, taking effect straight away.

SketchFisheyeFilter's constructor stores the strength in initialParameter and copies it into parameter. Its seek-bar hook is an @Override of syncSeekBar, which maps parameter from -1..1 onto progress 0..100. The ShaderFilter base now declares public defaultParameter, so I store the constructor argument there and start parameter from it. The base's seek-bar hook is probably called updateSeekBar, so the override takes that name and keeps the same mapping.

The base also has a protected transparent flag: when true, bcg_color is Color.TRANSPARENT whatever colour is set. Nothing sets that flag yet. I add setTransparent, which stores the flag and then calls setBackgroundColor with ShareImageActivity.backgroundColor. Re-applying the current colour means the change shows on the next draw, so no colour needs to be tracked separately. I still need to check that setBackgroundColor reads the flag and queues its upload when called before init. I should also check whether other filters, and callers of syncSeekBar, need the same renames. A test should pin down that bcg_color is transparent after setTransparent(true) whatever the colour, that turning it back off restores the app colour, and that updateSeekBar gives 0, 50 and 100 for -1, 0 and 1.